The menu screens' touch handling is hard to read. The 3D vector type used for touch points and the camera position, along with its coordinate setter and its x and y components, all go by single letters. Lines like `touchPoint.a(x, y, 0.0f)` followed by `touchPoint.a, touchPoint.b` make readers guess which value is which coordinate. I want that vector type, its setter and its components to have readable names in the monster-select screen and every other screen that uses them. Touch behaviour must not change at all.

Today `MonsterSelectScreen` keeps two fields, `touchPoint` and `dragPoint`, of type `g` from the gdx math package. In `keyDown` it calls `touchPoint.a(x, y, 0.0f)` and hands the result to `camera.a(...)`, which probably converts screen coordinates into world coordinates. It then reads `touchPoint.a` and `touchPoint.b` to test the back button and the six `slotBounds`. `touchUp` does the same with `dragPoint`. The constructor also calls `camera.a.a(240.0f, 400.0f, 0.0f)`, so the camera's own `a` field is a vector of this type, and `a` is both that field and its setter. The name `a` therefore means four things within one screen: a camera field, a camera method, a vector method and a vector component. That is the whole problem. The logic is fine, but nobody can tell at a glance that `.a` and `.b` are x and y.

I could add comments or wrap the calls in a small local helper in each screen. That leaves the unclear type in place, though, and other screens share it. `HelpScreen`, `LevelSelectScreen`, `MainMenuScreen` and `GameLogic` all follow the same set-unproject-read pattern. I would rather give the type itself readable names, `Vector3` with `set` and `x`/`y`, and update every use site. Each caller then reads naturally without extra code.

The care goes into what not to rename. Only the vector's three-float setter becomes `set`, and only its first two components become `x` and `y`. The camera's `a` field (its position), `camera.a()` and the single-argument `camera.a(...)` call keep their names for now, because they belong to the camera type. Any other overloads named `a` on the vector class need a look so they are not swept up by mistake. The third component is probably named `c` today. It is not read here, but its rename still needs a look elsewhere. More files than the ones I have listed use this type, so the build has to compile cleanly across the whole project before I consider it done.

Behaviour must stay identical. A test or manual check should pin down several things: a press at given screen coordinates lands on the same world point as before, and the back button still takes priority over the slots in `keyDown`. A press on slot `i` should still leave `selectedIndex` at `i`, and releasing on that same slot in `touchUp` should still act on it. A press while `introPlaying` should still clear `selectedIndex` to -1. The camera should still be positioned at 240, 400.